The dashboard screen no longer compiles against the reworked base fragment and section classes. Its parent classes, the sections adapter, the response-handler listener type and the downloads refresh event now use clearer names and slightly different signatures, but the dashboard still calls the old ones. The response listener also needs a way to hand loaded section data back into the fragment. I want the dashboard to build again and behave exactly as it does now: same sections and order, one footer, the same refresh timing, and the refresh spinner stopping on both success and failure.

The dashboard fragment builds a list of sections (continue, recommended, playlists, assignments, learning stats, new courses, downloads, bookmarks). It reloads only when the session asks for a refresh or the last load is more than five minutes old. On a full load it appends every section and calls notifyDataSetChanged once. On a partial load, such as the downloads-only request fired by the refresh event, it updates, removes or inserts single rows. Its problem is not logic. It still talks to the shared classes through their old names: analyticsName, registerEventBus, swipeRefreshLayout, updateActionBar, initViews, showEmptyState, findItemPositionByType, configureSectionItem and configureSectionItemFull, addItem, and the adapter method c. The sibling fragments (discover, search videos, downloaded courses) are being moved to the same vocabulary: gaScreenName, busEnabled, getLayoutResId, the listener field, and getView() in place of odd single-letter fields. The dashboard has to follow.

Most of the work is renaming to match. The layout id now comes from getLayoutResId, the adapter is wired in setupViews, and the failure override becomes showLoadingError. That override still calls super and then stops refreshLayout. Its lookups move to findItemIndexByType, and its configuration calls move to configureItem and configureItemDetailed with the same argument order. The unclear adapter.c(sectionPosition) becomes notifyItemChanged(sectionPosition), which is what the surrounding code means: an existing section took new data in place. I keep all conditions as they are, including the negative-index check for a new section and the downloads rule. That rule places downloads one row after playlists when playlists exist, otherwise one row after the continue section.

A few signatures change beyond names. replaceFooter now takes the footer type as a second argument, and I pass 10 to match the SectionListItem built with type 10. The comment about keeping one footer has to stay true. CacheOverrideInfo loses its byte constructor, so the delete-recommendation request uses the no-arg one. I need to confirm the default means the same as the old (byte) 0 before I rely on it. References to nested types switch from the dollar form to dotted names: BaseResponseHandler.OnResponseListener and DownloadedCoursesSectionView.RefreshDashboardDownloadsEvent. The separate import of the listener type can then go. The local anonymous-style classes DashboardFragment$1, $2, $4, $5, $6 and DashboardFragment$DeleteRecommendationEvent stay as they are.

The response listener is the one structural point. DashboardFragment$1 receives the section map and must pass it to updateSections, which is protected. Widening updateSections would expose the fragment's internal update path to every subclass and caller. Reaching into the list from the listener would copy logic. A small final, package-private forwarder, onSectionDataLoaded, keeps updateSections protected and gives the listener one narrow entry point. The listener class then has to call it, and it probably lives in the same package, which I need to check.

Edge cases to keep: refreshLayout can be null in onCreateView and the refresh paths, and those null checks stay. showLoadingError dereferences it directly, as showEmptyState did before, so that behavior does not change. A null or empty map still leads to the error state. Sections never requested still never appear. restoreRefreshTime is still called in both onCreate and onCreateView.

Other files need the matching pieces: the base classes must declare the renamed members with compatible visibility. Public final overrides of getLayoutResId, setupViews and showLoadingError work whether the parents declare them public or protected. The adapter needs the two-argument replaceFooter. A test should check that a full load yields the expected sections plus exactly one footer, and that a downloads-only refresh inserts or updates a single row at the right index. It should also check that the spinner stops after both a successful and an empty response.